The goods test base class idles the main Looper after every test to flush work left by the last tap. That teardown should go, so goods tests no longer run leftover queued work after their assertions. Consecutive taps across tests must still register.

Today GoodsTestCase has an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it is there to run what the last tap left queued, such as ButterKnife re-enabling clicks, which is static. The worry is real. If that re-enable never runs, the static flag stays off, and the first tap of the next test is probably swallowed. But idling in teardown also runs any other queued work after the test has finished. Those side effects or failures then land outside the test that caused them.

I will drop the method and the now-unused imports of Looper and org.junit.After. I still need to confirm that something else resets the main looper or the click state between tests, probably AppTestCase or Robolectric's own per-test reset. A test should pin this down: two goods tests in a row that each tap a row or banner, and each sees its intended screen start.